The upload activity spells out names it does not need to. Its base-class type argument carries the fully qualified binding package, and the reupload handler qualifies its own request code with the class name. This is noisy and unlike the rest of the codebase. It should read cleanly, with no change in behaviour.

ChangeAgeUploadActivity extends AbstractActivity with the binding written as com.eltaria.aiface.databinding.ActivityChangeAgeUploadBinding. Inside btnReupload's click listener, it calls ActivityLauncher2.pickImage with ChangeAgeUploadActivity.REQUEST_PHOTO. Both names resolve without the qualifiers. REQUEST_PHOTO is probably a member of the class's own companion, so it is visible unqualified inside the class. The binding needs an import in the header. If that import is missing, I add it rather than keep the long name. I also check that no other type named ActivityChangeAgeUploadBinding is imported, which would make the short name ambiguous.

The same cleanup fits the other spots that name a companion explicitly. In FixPictureFragment, ChangeFaceUploadFaceTipDialog.Companion.newInstance becomes ChangeFaceUploadFaceTipDialog.newInstance. In TemplateListFragment, AdLoader.Companion.register becomes AdLoader.register. Both resolve to the same members, so behaviour is unchanged. No new test is needed. A successful compile confirms the names resolve, and the reupload button should still open the image picker with the same request code.